On the Gold thank-you screen, tapping the second action button sends its tap tracking event for the first action button instead, or sends nothing when only the second button is trackable. The tap event should be reported for the same button whose deeplink is opened, so analytics match what the user did.

In ViewClickDispatcher, the branch for case 2 casts the target to GoldThankYouContentRenderer.Data and the argument to GoldThankYouActionHandler. It tracks a "tap" through UiKitUtils.trackingProvider only when goldThankYouModel.actionButton is TrackableData. It then takes the deeplink from actionButton2 for navigation. The comment there even admits that tracking and navigation can come from different buttons. That mismatch is the bug: a tap on the second button is credited to the first. If the first button isn't trackable, the tap isn't recorded at all.

The fix is to use actionButton2 for the TrackableData check too, and to rewrite the comment so it says both steps use the same button. I'm leaving navigation as it is. If actionButton2 is null or not trackable, nothing is tracked and navigation behaves as before. A test should dispatch case 2 with two different trackable buttons and assert that the tracked data is actionButton2. A second test should check that no event fires when only actionButton is trackable. It's probably also worth looking at whether the first button's click path tracks its own button correctly.